The Java Android sources still depend on Kotlin's internal runtime helpers for null checks and equality tests. They should use plain Java idioms so the code reads naturally, no longer relies on an internal Kotlin API, and keeps behaving the same, starting with the boot receiver.

BootCompleteReceiver's onReceive currently calls Intrinsics.checkNotNullParameter on context and intent. It then compares intent.getAction() to Intent.ACTION_BOOT_COMPLETED through Intrinsics.areEqual. That import is its only tie to kotlin.jvm.internal. The other files in this cleanup get the same treatment: the receivers drop the parameter checks, the location service switches to String equals, and NameValuePair switches to Objects.equals. Here I put the constant first and call equals on it, as in Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction()). A null action then gives false, just as areEqual did, rather than throwing.

Dropping the parameter checks means a null context or intent now fails further on instead of at entry. The system always passes both, so that is probably fine. Once the import goes, nothing else in this file needs Kotlin's internals. A test should pin down that only a boot-completed intent reaches the permission check, and that an intent with no action is ignored without an exception.